Building the vendor popup class name in VendorViewUtil's newPopupWindow goes through a separate helper whose name is unclear, instead of through DeviceUtils, and POPUP_WINDOW is assigned whatever that helper returns, not a plain string. Have the name built through DeviceUtils and stored as a string, so the odd helper can be dropped.

Right now newPopupWindow assigns POPUP_WINDOW from VendorNameHelper.appendVendor, passing DeviceUtils in as an explicit first argument along with a fresh StringBuilder and the ".android.widget.HwPopupWindow" suffix. The helper lives under an unclear `unnamed` package. I'll call appendVendor directly on DeviceUtils, probably as an extension or member added elsewhere, which still needs a look. It most likely returns the StringBuilder, so I add toString() to keep POPUP_WINDOW a String. Then the VendorNameHelper import goes away. Other callers of VendorNameHelper still need checking.

The comment says the name is rebuilt on every call and the field holds only the latest value, and that stays true. The reflective lookup with the (View, Int, Int, Boolean) constructor and the fallback to a standard PopupWindow should not change. A test should check that POPUP_WINDOW ends with the HwPopupWindow suffix after the vendor prefix, and that the fallback still returns a usable PopupWindow when the class is missing.